The data-binding classes for the forget-password SMS screen, and several sibling binding classes, put nullability annotations on fields, constructor parameters and setter parameters that don't resolve. Some are written as a bare `annotation.Nullable`/`annotation.NonNull`, others under an unclear `c.c0_2`/`c.b0_2` form. These references don't point at the AndroidX nullability annotations the rest of the binding code expects, so the classes likely fail to compile. Every one of these annotations should refer to the real AndroidX `Nullable` and `NonNull` types. The meaning of each annotation must stay as it is, and so must the binding behaviour.

Right now ForgetPasswordBinding2 marks its static `sIncludes` and `sViewsWithIds` as `@annotation.Nullable`. It marks the `rootLayout` field and the constructor's `root` parameter as `@annotation.NonNull`. Its `setVariable`, `setPhone`, `setEnabled`, `setViewClick` and `setViewModel` parameters carry `@annotation.Nullable`. There is probably no `annotation` package or import that resolves these names, so the compiler rejects them. Even if something did resolve, it would not be the AndroidX annotation that data binding and lint read. Sibling classes show the same fault: ShowPhoneBinding and MyCodeBinding use `annotation.*`, and ForgetPasswordBindingImpl and LiteratureListBindingImpl use `c.c0_2` and `c.b0_2`. Going by where they sit, `c0_2` marks Nullable positions and `b0_2` marks NonNull ones.

I have two options. I could add an import for `androidx.annotation.Nullable` and `androidx.annotation.NonNull` and shorten every use to the simple name. Or I could write the fully qualified `@androidx.annotation.Nullable` and `@androidx.annotation.NonNull` at each site. I'm choosing the fully qualified form. It fits the style these classes already use for `android.util.SparseIntArray`, `android.widget.LinearLayout` and `java.lang.String`. It also doesn't depend on import order or risk clashing with other `Nullable` types on the classpath. Using one form across all the binding classes keeps them consistent.

The mapping has to be exact. Each former `Nullable` stays `Nullable` and each former `NonNull` stays `NonNull`. `sIncludes` is null and `sViewsWithIds` may be null. The `bindingComponent` parameter is nullable, while the `root` View and the root layout field are non-null. Setter parameters stay nullable because callers can pass null to clear a binding variable. In the `c.*` files I treat `c0_2` as Nullable and `b0_2` as NonNull, and I check each use site to confirm that reading holds. Nothing else changes: the dirty-flag bits, the `mapBindings` slot counts, the variable ids and the `requestRebind` calls stay as they are.

The same fix is needed in every binding class that uses either broken form, not only the ones I touch first. I'll search the project for `@annotation.` and `@c.c0_2`/`@c.b0_2` to find the rest. The project also needs the AndroidX annotation artifact on its compile classpath. It probably has it already, since it depends on `androidx.databinding`, but I should confirm that in the build configuration.

No runtime behaviour changes, so there is little to assert in a unit test. The main check is that the module compiles cleanly with these binding classes included. A small test could inflate ForgetPasswordBinding2 and call `setVariable` with a known id and with an unknown id. It should confirm that the known id returns true, the unknown id returns false, and passing null to `setPhone` or `setViewModel` doesn't throw. Lint's nullability checks could also confirm that the annotations are now recognised.